The estimation-detail code no longer compiles. The base product moved Bill, Account, ServiceAgreement, ServicePoint and Register, along with their id classes, into entity subpackages. This file and its siblings need to point at the new locations so the customization builds against the upgraded framework again.

This file is the CM_ESTIMATION_DETAIL entity with a composite key. It imports Bill, Account, ServiceAgreement, ServicePoint and Register straight from their old domain packages, for example com.norritec.ccb.domain.billing.bill. Each of those classes now lives one level deeper, in an entity subpackage under the same parent. Only the imports have to change here. The class names stay the same, so the entity's body and property metadata need no edits. A wildcard import or any other workaround would hide the dependency, and just retargeting the import is the smallest faithful fix.

Other files change the same way. The composite id class CmEstimationDetail_Id uses fully qualified names in field declarations and the constructor, and those must be rewritten as well, while the persistence class only needs its imports retargeted. The estimation interface also has to stop extending TrendAreaMeterReadEstimationAlgorithmSpot and extend MeterReadEstimationAlgorithmSpot from its new algorithm package instead. No behaviour changes, so a successful compile and the existing estimation tests are the check. Leftover references to the old packages elsewhere still need a search.